In the podcast category screen, each time the grid layout is rebuilt another scroll listener is attached to the list and the old ones are never removed. Listeners pile up and fire more than once per scroll, which can trigger duplicate load-more requests. The view start time used for timing should also reset whenever the screen becomes visible again.

The method that sets up the grid builds a GridLayoutManager with a FullWidthSpanLookup and then calls recyclerView.addOnScrollListener with a fresh com.google.android.material.datepicker.k instance, which is an unclearly named class. It keeps no reference, so nothing can remove it. If the method runs again, for example when the span count changes, every earlier listener stays attached and they all get scroll events. The fix is to hold the listener in a nullable field, scrollListener. Before building a new listener I remove the old one if it exists, then store and add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may have attached to the same RecyclerView, so targeted removal is safer.

Separately, viewStartTime starts at 0L and is probably read in onStop. Setting it from SystemClock.elapsedRealtime() in onStart makes each visible session measure from its own start.

A test should run the layout setup twice and check that one scroll triggers a single callback.